VideoStore persists media through a file-backed value store, but the code refers to it only by cryptic names: type g_2 from E3, converter a_2 from F3, factory d_2.a, and calls b(), a(...).e(og.a_2.a()).c(...). Nobody can tell that this is a blocking read plus an asynchronous put on the io scheduler. The code should name the store library's real types and methods, matching the other datastore classes. Loading and saving should behave as they do today and keep using video.store.

Right now VideoStore builds its store with d_2.a(storeFile, converter, StoredVideos::class.java). It reads the map once with store.b(), and a null result falls back to an empty LinkedHashMap. If the read throws, the exception is rethrown only when exceptionHandler.logStoreFile(TAG, storeFile) returns a non-empty string. saveStore writes the whole map with store.a(...).e(og.a_2.a()).c({}, {}). From how they are used, b is probably a blocking get, e a subscribeOn, and c a subscribe with empty handlers. What each name means is unclear, which is the real problem here.

I am replacing them with the gridstone rxstore API: ValueStore<StoredVideos>, Converter, RxStore.value, blockingGet, observePut, subscribeOn(Schedulers.io()), and subscribe({}, {}). The album, audiobook chapter, song, podcast and playlist stores get the same treatment so the constructors still agree on the Converter type. I could wrap the store in a small local helper, but that would only swap one layer of unclear names for another. Using the library's own names directly is the clearer choice. The null and error fallback stays as it is. Writes still hand over the full map itself, and errors are still swallowed by the empty error handler. In SongStore and PodcastStore, `.length()` on the logStoreFile result becomes `.length`.

Whoever creates these stores with a converter needs a look to make sure it supplies the new Converter type. A test should check three things. A missing or null store file gives an empty map. After a save finishes, a fresh VideoStore on the same directory reads back the same ids in the same order. A read failure is rethrown only when logStoreFile returns something non-empty.